The Dahua async tasks use unclear local variable and parameter names. The recorded-sequences task calls its end-date log string `endgan` and its query output holder `playbackPutParam`. The SDK listener overrides across the connect, live-stream and playback tasks keep placeholder parameter names such as `b`, `s`, `i`, `o` and `avTime1`. This makes the code hard to read and review. The names should say what each value is: the end date, the output parameter, the connection flag, the user parameter, the first and last record times, and so on. Behaviour must stay exactly the same.

In the recorded-sequences task, `doInBackground` builds the end calendar by moving `myCal` forward one day. It formats both dates for debug logging. It then fills an `AV_IN_QueryRecordInfo` and passes it, together with an output object, to `AVNetSDK.AV_GetPlayBackRecordList`. When that call returns true, `mResult` takes the output's `recordFileList`. The names get in the way. `endgan` reads like a typo of "began" even though it holds the end date. `playbackPutParam` hides that it is the out parameter that pairs with `playbackInParam`. I'll rename them to `ended` and `playbackOutParam` and change every use to match. That means the `mEndTime` log line, the SDK call argument, and the `mResult` assignment.

The listener overrides in the connect, live-stream and playback tasks have the same problem, with names like `b`, `i`, `o`, `avTime1` and `list`. I'll give them names that describe their role. For `onConnectStatus` that is `connected`, `devIp`, `devPort`, `loginHandle` and `userParam`. For `onRecordInfo` it is `firstTime`, `lastTime` and `fileList`, and for `onFrameRateChange` it is `frameRate`. `onPlayPos` in the playback task forwards its last argument to `mPlayerListener`, so that forwarded reference has to follow the rename. Otherwise it won't compile. Java overrides match on the method name and parameter types, never on parameter names, so renaming them can't break the `@Override` contract.

Nothing else changes. I leave the log tag, the zero-based month in the log strings, the `+ 1` month for `AV_Time`, the `(AV_HANDLE) mToken` cast and the `haveRecord` guard alone. This is a rename with no behaviour change, so no new test has to pin anything. A clean compile plus one manual check that the playback position still reaches the player listener should be enough. I'll also search for any other use of the old names before finishing.